The location detail screen has three problems. Opening hours whose HTML contains "#" (for example the injected color strings) or a literal "%" render broken or truncated in the web view. Tapping the email link is recorded in analytics with the "Call" label, which mixes email taps into phone-call counts. The map view is never released when the screen closes. All three should behave correctly.

The hours HTML gets its %BodyBGColor% and %BodyFontColor% placeholders replaced with color strings from ALCUtils.getColorString. That output probably looks like "#rrggbb". The string then goes straight to hoursWebView.loadData. loadData treats its content as URL-encoded data, so a bare "#" is read as a fragment marker and cuts off the rest of the page. A stray "%" is read as the start of an escape. I percent-encode at the call site: "%" first, then "#". The order matters, because doing "%" second would double-encode the "%23" I just produced. I am not switching to loadDataWithBaseURL because this small escape keeps the current call and its behavior. A test should load hours containing both characters and check that the whole page renders with the right colors.

The email handler copies the phone handler's trackCustomDetailEvent call and still passes "Call" as the label. I change it to "Email". The activity already forwards onLowMemory to mMapView, so I add an onDestroy override. It calls mMapView.onDestroy before super.onDestroy, which is the order MapView expects.